The live camera's settings controller in com.pf.makeupcam.camera is named j_2, and its methods have names like t(), G(), q0(), z() and w0() that say nothing about their purpose. Anyone reading the camera panels or tests has to look up what each call does. Give the class and its members descriptive names so the callers read clearly, with no change in behaviour.

MakeupSettingsHolder goes through j_2.t() for all of its work. It reads a feature's applied setting with G(mode) and keeps it only if it is a MakeupState.BeautyModeSettings. It gets the colours with z(mode) and clears a setting with q0(mode, null). Behind these, j_2 passes straight to LiveSettingCache. The one problem is readability: neither the class name nor its single-letter methods say what they do. I am renaming the class to LiveSettingCtrl, and its methods to getInstance, getSetting, putSetting and getColors, plus the others such as setControlKey and clearControlKey. The class doc then reads the same as the code.

This is a straight rename. I am not adding wrappers or keeping the old names as aliases, because keeping both names would leave the confusion in place. Every caller has to move with it, including b_2, PanelDataCenter, LiveCameraTest, and the javadoc here that links to j_2#t(). Any code reference I miss will fail to compile. The existing LiveCameraTest assertions on getSetting and putSetting should pass unchanged, because behaviour stays the same.